In the ad detail screen, a two-column parameters grid with an odd number of items (more than two) is too short. The last row, which holds a single item, gets no height and is clipped. The grid should be tall enough to show every row, including a partial last row.

In DetailAdParamsView, when columns is 2 and there are more than two adParams, the code forces a minimum height on adParamsCollectionView. The height is the item count divided by 2 times 80, converted with toPx. The division is integer division, so it rounds down. Five params give 160 dp, which is only two rows. The fifth item's row is dropped, and with scrolling disabled it ends up cut off. The existing comment even states that an odd last row adds no height, which is exactly the bug.

The fix is a ceiling division, which I can do by adding 1 before dividing by 2. That stays in plain Int arithmetic and avoids converting to floating point. Even counts are unchanged: 4 still gives 160. Odd counts gain one 80 dp row: 3 gives 160 and 5 gives 240. The guard condition and the 80 dp row height are left as they are, and I update the comment to match. A test should check the computed minimum height for an odd count, such as 5 items giving 240 dp, and for an even count, such as 4 items giving 160 dp.